Several names in the Animal actor mislead anyone reading it. The static texture taken from the glow framebuffer is called as if it were a shadow map, though it is the glow render target. In the star flight code, the measured bezier path length is stored in a variable called "width". The Star constructor parameter is misspelled. The laugh-to-loop mix time is written as an opaque float literal, even though the comment beside it says 1/30 s. I want these names and that literal to say what they mean, with no change in behaviour, so the file is easier to maintain.

The glow framebuffer in this class is a static 150×150 RGBA8888 FrameBuffer. Its color texture is kept in a static field, shadowMapTex. That field gets linear filtering and is wrapped in fboRegion, which is flipped vertically. The same setup runs in two places: the constructor path and reset(). dispose() then disposes the buffer, the texture and the shader. Nothing in this class draws shadows. The comment above the field already calls the buffer glowBuffer. So "shadowMapTex" is a leftover name that suggests a purpose it doesn't have. I'll call it glowTexture to match its owner.

Renaming a field means every use has to change together. That covers the assignment, the setFilter call and the TextureRegion construction in both setup blocks, the null assignment in reset(), and the dispose call. The field is private, so no other class can reference it. The compiler will catch any use I miss.

In the star animation, approxLength(10) on the BezierMoveToAction's curve returns an approximate arc length. It doesn't return a width. The variable holding it then feeds the duration formula, length × 0.2 / 250. The comment beside that formula already talks about a "1000 px curve". Calling the variable length makes the code agree with the comment. The arithmetic stays exactly as it is.

The setMix call for "xiao" → "xunhuan" passes 0.033333335f, and the comment says 1/30 s. Writing it as 1 / 30f makes that intent readable. The divisor is float, so there's no integer-division trap. The result should be the same single-precision value the literal spells out, since the literal looks like the rounded float of one-thirtieth. I could pull it out into a named constant. But it is used once and the comment already explains it, so an inline expression is enough.

The Star constructor's parameter texureRegion is a typo. Fixing it changes only the parameter name and the super call that passes it along. Callers pass arguments by position, so none of them are affected.

I'm also tidying the same kind of naming in the UFO and Line classes, so the cleanup reads as one consistent pass. This is a pure rename, so the test is behavioural sameness. The glow still renders right side up after reset(). Stars take the same flight time for a given curve. The laugh animation still blends into its loop over 1/30 s. Disposal still releases the buffer and texture without errors. An assertion that 1 / 30f equals the old literal would pin down the mix value exactly.